When an existing job is opened for editing and its contact type is something other than WhatsApp or phone, the email field is filled from the job's response value, not its inquiry value. So the saved contact address never shows up. The form should show the stored inquiry value so users can see and keep their contact detail.

In AddJobObserver, once the job resource loads, the form is filled from it. When selectedContactType is "WHATSAPP" or "CONTACT" and resource?.inquiry is non-empty, the inquiry is parsed with PhoneNumberUtil into country code and national number. In every other case, the else branch writes resource?.response into edtEnterEmail. The contact detail lives in inquiry, the same field the phone branch reads. So for email-style jobs the field shows the wrong value, probably blank or some unrelated text. Saving the edit could then drop the address.

The fix is to read resource?.inquiry in the else branch, matching the phone path, and to correct the nearby comment that says "response". I don't want to remap response elsewhere, because the phone branch already shows that inquiry is the source. If inquiry is null, setText gets null, and EditText should show that as empty text. If inquiry is blank while the type is WhatsApp or contact, the code falls into the else branch and puts the blank inquiry into edtEnterEmail, which I'll leave as it is. A test should load a job with an email contact type and check that edtEnterEmail holds the inquiry value.